The GIF post view holder's preview click handler names its screen-rectangle variable `rect_src`. This is an unclear, snake_case name that breaks the project's Java naming style. It should be renamed to a descriptive camelCase name, with no change in behaviour.

In the click listener, the handler takes the global visible rect of `gifContainer` and copies it into a second `Rect`. It subtracts the status bar height from that copy's `top` and passes the copy to `ImageViewInfo` along with `postImage`, for `GPreviewBuilder`. The copy is the bounds the preview animates from, but `rect_src` says neither that nor follows camelCase. I'll call it `bounds`, which matches what `ImageViewInfo` takes. The other image holders are getting the same cleanup: `_bounds` becomes `screenBounds` and `r` becomes `bounds`, so the names will line up across holders.

This is a pure local rename. I keep the copy instead of mutating `rect` in place, and the status-bar subtraction stays on `top` only. Nothing outside the method refers to the local, so no other code changes here. A test doesn't need anything new. It should still confirm that the rect passed to `ImageViewInfo` equals the container's visible rect with `top` reduced by the status bar height.